The career-section progress class works, but it leans on helper calls with unclear names for its null checks, for taking the first element of a list, and for building its checkpoint list. Anyone reading the code has to guess what each call does. The sibling section classes and the company row model have the same problem. I want these calls expressed through the standard, well-known Kotlin runtime helpers. That makes the intent readable at a glance. Behaviour must stay exactly the same: the null-parameter failure, the first-or-null lookups, the target text and the checkpoints.

Right now CompanySection's constructor starts with mf.b_2.Z(list, "companies"), which acts as the parameter null check. It then calls kotlin.collections.e_2.u3 twice on list.getList() and once more on a company's careerList. From the comment, that call yields the first element or null, so an empty list leaves firstContent, backgroundId and careerId null. getTargetText passes the formatted string through mf.b_2.Y with the "context.getString(...)" message, and getCheckpoints builds its list with mf.b_2.E1. None of these names says what it does. That is the whole problem: the logic is fine but hard to read and review.

I'm mapping each call onto the Kotlin runtime equivalent its use implies. Z becomes Intrinsics.checkNotNullParameter, Y becomes Intrinsics.checkNotNullExpressionValue, u3 becomes CollectionsKt.firstOrNull and E1 becomes CollectionsKt.listOf. I could instead rewrite them as plain Java, using an isEmpty check with get(0) and Arrays.asList. But keeping the Kotlin runtime helpers keeps the null-check behaviour and message text aligned with the rest of the codebase. It is also the smaller, more mechanical step. The same substitution goes into SkillSection, SummarySection and CompanyExperience, where o_2.Y2 becomes collectionSizeOrDefault(careerList, 10), I2 becomes throwIndexOverflow and z becomes Intrinsics.areEqual. It also goes into ViewActionHandler. Each file needs its imports updated. I still need to check whether anything else in the project references the old helper classes before they can be dropped.

The edge cases to keep intact are an empty company list and a company whose careerList is null. In both, careerId must stay null, and the null guard before the careerList lookup stays in place. Tests should pin down a few things. A null list must fail the parameter check naming "companies". An empty list must give null for all three fields. A company with a null career list must give a null careerId. getCheckpoints must return markers at 100 and 200 against 200, so that with 150 characters 100 is checked and 200 is not.